Chat-detail screens decide privileges by comparing the chat type with the bare number 1, and activity types with bare numbers as well. Nobody reading these checks can tell what the numbers mean. The checks should use named chat and activity types, and the behaviour must stay exactly as it is.

In didClickBigMoreButton, the role-list fragment treats the user as owner or admin when chat.value?.type equals 1, or when isUserPrivilege(senderId) returns true. The comment calls this "a type 1 chat", which says nothing about what kind of chat that is. Related fragments repeat the same literal 1 for chat type and use 1, 3 and 5 for activity types. I am replacing the literal with ChatType.DIRECT from the model package and adding the import. The other fragments get the same treatment, with activity checks moving to RtmActivityType.

This only holds if ChatType.DIRECT is comparable to the type field with the same semantics as 1. That is probably an Int constant, but I still need to check. If it were an enum, the == comparison would no longer compile against an Int field. A null chat.value must still count as non-privileged. Tests should pin that a direct chat grants the menu, and that a privileged user in any other type still gets it.